Calling the screen's dispatch-event and process-exception procedures directly fails: dispatching with a component, its name, the event name and an argument array is rejected, and so is passing an error to the exception handler. Both should accept their natural arguments so these paths can be driven and tested.

In the frame's argument-matching switch, selector 12 (a one-argument method, probably process-exception) accepts its argument only if it is a Navigation. Selector 13 (a four-argument method, probably dispatchEvent) wants a Navigation, then a Component, then two Strings. Both checks are shaped as if the screen itself were passed first. A caller passing an error, or a component, name, event and argument array, is refused at the first argument. For selector 12, a thrown YailRuntimeError is never a Navigation.

The fix is to make each check match the real parameters rather than add a special path around the matcher. Selector 12 should take any Throwable. Selector 13 should take Component, String, String, then Object[] for the event arguments. Checking still stops at the first failing argument, and earlier value slots may already be filled.

The test should call dispatchEvent.applyN with a button, "B5", "Click" and an empty array. It should expect Boolean.TRUE and check the button's click effect. It should also pass a runtime error to process$Mnexception.apply1 and check the alert dialog's title.